The beneficiary list adapter declares its sticky-header contract through a ResponseCallback interface. Sibling adapters use other, inconsistent names for the same role. The beneficiary list should plug into the sticky-list-headers library the way the other list adapters now do, so its headers render and the project builds consistently.

Today BeneficiaryAdapter extends StickyHeaderAdapter<String> and implements ResponseCallback, imported from callback. It also implements View.OnClickListener and ResponseListener. The name ResponseCallback suggests a network callback. Judging from the sibling adapters, though, it sits in the slot where the header interface belongs, and ResponseListener already covers network results. Other adapters import a ResponseCallback from different packages: callbacks and app.listeners. Some use the unclear pb.a_2 and qe.c_2 names with methods c and f. So the header contract is declared inconsistently across the codebase. I am replacing it here with se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, the library's own interface, so a sticky list view accepts this adapter directly.

I keep StickyHeaderAdapter as the base class and leave the other interfaces alone. That keeps the change to the contract only. The class still has to provide getHeaderId and getHeaderView under those exact names. I need to check whether they already exist or need renaming, as the TransactionListAdapter-style siblings did. I also need to confirm that nothing else casts this adapter to the old ResponseCallback type. A test should pin down that the adapter is a StickyListHeadersAdapter, and that the header id and header view it returns group rows as before.